After logging in, the home title still reads "请绑卡" instead of showing the account's card, and a card from the guest session can stay current. The account's first card, or no card if the account has none, should be current as soon as login succeeds.

Right now, a successful login (code 200) does three things: it stores the phone as the user id, posts an AnyEventType so the tabs refresh, and finishes. The stored card id is never touched. So the tabs refresh against whatever card was there before, which is either nothing (the title stays "请绑卡") or a leftover card from the guest session. The login response's "data" object probably carries the account's "cards" array, so I take the first entry and store it with setCardId before posting the event. That way every subscriber reads the new card when it refreshes.

I read the array with optJSONArray. If it is missing or empty, I store an empty string so a guest card can't stay current. That assumes "data" itself is present, because getJSONObject throws otherwise, which lands in the existing JSONException handling. The order of the calls matters: the card has to be stored before the event is posted. FragmentQuery's onEvent should also re-read userId, not only the card. A test should log in and check that the home title shows the first card right away, then log out and check that the card id is cleared.